The dialog and header views build their margins, paddings and icon sizes from a shared lookup on TrackingCodes, but that lookup is called selectedChooseIds in some files and selectedScheduleIds in others. Neither name says what the entries really are: dp values already converted to pixels. Anyone reading a line such as a close button sized by entry 22 can't tell it is a size and not some identifier. The lookups should carry names that make their purpose plain, so the layout code reads correctly. On-screen sizes and spacing must stay exactly as they are.

Right now the title row of ClassScheduleDialogView gets its margins from TrackingCodes.selectedChooseIds. That is entries 15 on the left, right and top and 10 on the bottom. The course count uses entry 8 for its left margin and entry 2 for its top margin, and the square close icon is built with entry 22 for both width and height. The comments here already speak of "entry 22" as a size, so the map is being used as a dp-to-pixel table even though its name suggests a set of chosen ids. The same confusion shows up in CourseTaskDialogView and CircleListMsgHeadView. RetestAndSuppleEvaluaView and FixedTimeDialogView also use selectedScheduleIds in the same way, for heights, margins and padding.

I want to rename rather than wrap or convert at each call site. Adding a local dp-to-px helper in every view would duplicate logic the shared table already provides, and it could drift from it. Renaming the fields on TrackingCodes keeps every lookup key and value the same, so behaviour can't change. This file switches to TrackingCodes.dpSizes. The views that used selectedScheduleIds switch to dpInPixels. I'm keeping the two tables apart and not folding one into the other, because I haven't confirmed they hold identical values, and merging them could quietly alter a layout.

Every remaining reader of the old names across the project needs the same update, or the build breaks. That includes the files I'm not touching here, and I still need to grep for them. The TrackingCodes declarations themselves must be renamed too. The keys used in this file (2, 8, 10, 15, 22) must still exist in the renamed map, or get() returns null and unboxing into an int field throws. A useful check is to inflate this dialog and assert that titleLay's margins and closeIv's width and height match the old entries for 15, 10 and 22.